In the address book list, consecutive contacts whose names start with different non-letter characters (digits, symbols, other scripts) each show their own "#" section header, so "#" repeats. Contacts outside A–Z should share one "#" section, with a header only at its first row.

In the adapter's getView, each row's header visibility depends on whether mCurrent, the current row's initial, equals the previous row's initial (mLast uppercased and taken at its first character, or "#" when there is none). That comparison uses the raw characters, while the header label is clamped further down so anything outside A–Z reads "#". So "1" followed by "2" counts as a section change, and a second "#" header appears directly under the first. The existing comment even says the comparison happens before the clamp.

I want the comparison to use the same mapping the label uses, so I'm adding a small static helper that returns '#' for anything below 'A' or above 'Z' and the character unchanged otherwise, and applying it to both sides. That seemed better than reordering the clamp, because the clamp probably also sets the label text, and I don't want to disturb it. A test should check that two adjacent non-letter initials share one "#" header, that letter boundaries like A then B still show headers, and that an initial such as '[' just past 'Z' falls into "#". I also need to check whether mCurrent is uppercased before the comparison; otherwise a lowercase initial would land in "#".